The recommendation tab reports taps on a row's "change" button and on its items through a generically named click callback. The main activity now handles these taps as recommendation actions. The adapter must deliver both kinds of tap there, with uparam still filled in.

Today the adapter's click path copies `result.data.uparam` into the carrier when the carrier's own uparam is empty. It then calls `itemListener.onCarrierClick(carrier)`. The activity's handler is already named `onRecommendAction`. There it branches on `isList()` to page a row through `getPos()`/`getList()`, or on `isItem()` to open the item's URL with the carrier's uparam. So the adapter has to call the new method, or it stops compiling against the listener. I keep the uparam fallback exactly as it is, because the item branch passes `carrier.getUparam()` straight to `openWebUrl`. I only swap the call, not the dispatch logic. The activity already splits the two cases.

The nested `LocalifeRecomList` import probably isn't needed in this file anymore, so I drop it and let the compiler confirm. The type of `itemListener` and the `DataCarrier` accessor renames still need a look to make sure they match. A test should tap both the change button and an item, and check that each reaches `onRecommendAction` with the right kind set and with uparam taken from the result when the carrier has none.